The music "more" menu click handler still reaches the activity's context through the old getter call, getAppContext(). Elsewhere that context is now read as a Kotlin property. This file has to follow suit so the project compiles and reads consistently. The speed popup, its list, and the ringtone options for menu positions 1–3 must behave exactly as before.

The handler covers two cases. For the speed entry it builds a VideoSpeedPopup and gives its RecyclerView a LinearLayoutManager, both with songActivity.getAppContext(). Positions 1, 2 and 3 call RingtoneUtils.requestRingtonePermission, passing the position as the ringtone type, the same context and videoWrap. Other listeners such as SongCoverClickListener, and fragments like VideoAlbumFragment and VideoFragment, now read appContext as a property. So the context accessor on the base class has probably become a Kotlin property. Once that lands, the Java-style getter call here is at best inconsistent and may stop compiling. I still need to check how the base class declares it.

The fix is purely mechanical. I replace every getAppContext() call in this file with appContext and leave the values and call order alone. I'm not switching to songActivity itself or applicationContext, because that could change which Context the popup and permission flow receive. Nothing else in the file needs to change. A test only needs to confirm the speed popup opens with its list and that positions 1–3 still pass the same type and context to requestRingtonePermission.